BundleUtils is meant to be a small Task continuation that filters Bundles. Today it also serves as a value provider, reaching into unrelated measurement internals, defaults and counters. This ties it to code it has no business depending on. It should be reduced to its single continuation role, with the Bundle filtering behaviour left exactly as it is.

Right now BundleUtils implements both ValueProvider and SuccessContinuation. Its provide() method reads Defaults.VALUES into a local it never uses, then returns an int taken from an obscurely named measurement accessor. then() reads Counters.COUNT into a local it also never uses, then does the real work. If the bundle is non-null and contains "google.messenger", it resolves to a null result. Any other bundle, or null itself, is passed through. The unused reads and the provider role are the only reasons this class imports provider.Defaults, provider.ValueProvider, stats.Counters and java.util.List.

I'm dropping the ValueProvider interface and provide() completely, and removing the dead Counters read from then(). I'm not moving provide() somewhere else. Anything that really needs that value should get it from a proper provider, not from a Bundle filter. Before removing it I need to check whether INSTANCE or SECOND_INSTANCE is passed anywhere as a ValueProvider. Those call sites will stop compiling and need a real provider instead. A test should confirm three cases: a bundle with "google.messenger" resolves to null, other bundles pass through unchanged, and a null input resolves to null.